Several test classes each carry their own private copy of the same helpers. One collects the overlays of a given type from the Baidu maps under a view, and another finds a text view by its exact text. The copies have already drifted apart: some look only at MapView, the car module's copy looks only at TextureMapView, and AlarmJobsTest and VideoJobsTest hard-code Marker. The tests should share one version that works for both kinds of map, so that fixes and new tests don't multiply the copies further.

Today CarModuleTest has a private overlays(View, Class) that walks every TextureMapView under the root and filters getMap().getOverlays() by type. TraceJobsTest has the same method but walks MapView. AlarmJobsTest and VideoJobsTest build Marker lists inline over MapView. VideoJobsTest and TalkbackTest each define an identical withText. The test utility class TestUi already holds find and await, so it is the natural home for these helpers. MapView and TextureMapView probably share no common type that exposes getMap(), so a single generic find over one map class won't cover both.

In TestUi I plan to walk every View under the root with find and branch on instanceof MapView or TextureMapView, falling back to an empty list for any other view. I considered two loops, one per map class, but a single pass keeps the results in view-tree order. That order matters because CarModuleTest takes get(0) of the markers and polylines. withText moves over unchanged and returns TextView instead of View, which still fits its existing callers. TraceJobsTest keeps its Activity overload, but it should delegate to the shared helper. The markers(Activity) helpers in the alarm and video tests become one-line calls. After the move, imports of ArrayList, Overlay and MapView in those files may be unused and need a look.

No new test is needed. The existing assertions exercise the helper on both map kinds: the car track's polyline points and the marker moving with the seek bar on TextureMapView, and the marker count and growing line in TraceJobsTest on MapView. They should still pass unchanged.